Several screens recognise picture-selector results by comparing against a bare 188, and the post-creation screen also checks a bare 9999 for video results. These magic numbers hide what they mean and silently break if the launching side changes. Results should be matched against the codes the launchers actually use.

In CreateDynamicActivity, onActivityResult sends requestCode 188 to handleImageResult and 9999 to handleVideoResult, and the circle request is matched by requestCircle. The 188 is the picture selector's own choose-request code, and the same literal appears in CompanyIdentifyActivity, FeedBackActivity, FriendCircleFrament, PutCircleActivity and AccountInfoActivity. If the library or our launch call ever uses a different code, these checks stop matching without any warning. I'll compare against PictureConfig.CHOOSE_REQUEST, the library's constant, rather than a local constant, because it is what the selector itself relies on. For the video branch, I'll use ActivityNavigator.VIDEO_REQUEST_CODE, which needs to exist, or be added, with the value the video screen is launched with.

Behaviour should not change as long as those constants equal the old literals. That still needs checking against both the library and the navigator. I'll also fix comments that still say "188". A test should launch image and video picks from the post screen and confirm that each result reaches the right handler.